When the input data for the histogram-with-normal-distribution chart contains only NaN values, there are no reliable values. The distribution setup then works with a sample size of zero and undefined statistics. The chart should still be built sensibly in this case instead of breaking or producing garbage.

In createHistoNormalDistDataModel, samp_size comes from MathFunctions.countReliableValues(dummy_1). The existing comment says it counts only reliable values while dummy_1 keeps its full length. After that the code takes mean and stddeviation of dummy_1 and builds a NormalZeroOneDistribution with those values and samp_size. If every entry is NaN, samp_size is 0. Mean and standard deviation then probably come out as NaN or fail, and the distribution is asked to work with zero samples. Anything downstream that divides by or iterates over samp_size is probably affected too.

My fix is to guard for samp_size below 1 and, in that case, replace dummy_1 with a zero array of length 10 from MathFunctions.zerosArray and set samp_size to that length. This gives a well-defined, degenerate input: mean 0 and standard deviation 0. The rest of the method then runs unchanged. The alternative is returning early or throwing, but that would force callers to handle a missing model.

I still need to check how NormalZeroOneDistribution copes with a standard deviation of zero. A test should feed an all-NaN array and assert that a model is returned without exceptions. It should also confirm that a mixed array with some NaNs is still handled as before.